The IM file upload manager marks its result messages with bare integers: 6007 for audio download, 6005 for picture upload and 6006 for audio upload. Readers cannot tell what these codes mean, and a code could drift out of sync with the one handlers check for. The codes should be expressed through the shared message definitions used across modules.

Two getMessage builders in ImFileUploadManager set message.what to raw numbers. The download task uses 6007. The upload task uses 6005 by default and switches to 6006 when type == 3. The same magic-number habit runs through the business processor, the push tasks, album upload and the audio handler. I am replacing all of these with named entries from the shared Msg class in one sweep, importing it here. That way every sender and receiver points at one definition instead of copies of a literal.

For this file I am only swapping the values. 6007 becomes BS_IM_DOWNLOAD_AUDIO_RESPONSE, 6005 becomes BS_IM_UPLOAD_PICTURE_RESPONSE, 6006 becomes BS_IM_UPLOAD_AUDIO_RESPONSE. The type == 3 branch and the arg1, arg2 and obj fields stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, which would quietly stop a handler from matching. A test should check that each Msg.Business constant equals its old number and that an upload with type 3 still produces the audio code.